The edge-lighting service no longer compiles against the current shared libraries. It still imports the old internal bus annotation and event bus classes, logs through a logger method the library no longer offers, and asks the old device helper whether it is running on a pad. The service should build again and keep its behaviour: it registers its event handlers, logs exceptions, and forces a notification refresh on tablets when night mode flips. This matters because the service, and any screen that relies on it, cannot be shipped until it compiles.

Today EqualizerEdgeService takes its Subscribe annotation from messaging.bus and its EventBus from music.event. It logs failures with Logger.error. In onConfigurationChanged it calls DeviceUtil.isPad() with no arguments to decide whether night mode should be re-read. The neighbouring activities are being moved to the greenrobot EventBus, to Logger.e, and to ScreenUtil.isPad(context). This service probably won't link once the old names are gone, and if the subscriber annotation and the bus come from different packages, events could quietly stop reaching it.

The fix follows what the other files do. I'll point both bus imports at org.greenrobot.eventbus, so the annotation and the bus are the same library. I'll rename the three Logger calls to Logger.e: the reflective load of the float window helper, the notification helper load, and the start-service guard. I'll replace the pad check with ScreenUtil.isPad(this), passing the service as the context. I'm leaving the DeviceUtil import in place, because other parts of the file may still use it; I need to check that before dropping it. I'm not adding a wrapper or shim that keeps the old names alive, since every other caller is already moving to the library's names.

Things to keep an eye on: ScreenUtil.isPad now needs a context. Whether it judges "pad" the same way the old call did still needs a look, because the darkMode tracking and the needForceNotify refresh hang on it. A test should check that a night-mode flip on a tablet-sized configuration sets needForceNotify and updates darkMode, and that subscribed methods still receive events posted on the greenrobot bus.